In the pick-from-gallery list, the audio size label does not reflect the item being displayed, because the size is read from a shared holder that is never updated for that item. Each row should show the size of its own file. Separately, the helper that reads a file into bytes returns a zero-filled buffer when the read fails, and it can leave the stream open. Failures should be clearly distinguishable, and the stream should always be closed.

In the view holder binding, tv_audio_size is set from FileSize.getInstanceFileSize().getAudioSize(), but nothing tells that singleton which file the row is for. So the label shows whatever value was last stored there, which is probably stale or empty. The fix is to call setSizeLong(images.get(i)) just before reading getAudioSize(). That mirrors how the title and duration come from the metadata singleton. I'm assuming setSizeLong accepts the path type held in images. I still need to check its signature and confirm it computes the size that getAudioSize formats.

In the byte-reading helper, the buffer is allocated at the file's length. When an IOException occurs, the exception is printed and the zero-filled array is still returned. Callers can't tell that from real data. close() is also skipped whenever read throws. I'll return null from the catch and close the stream in a finally block, guarded for null and with its own catch. That is Java 7 try-with-resources written out by hand, which may matter for the project's minimum API. Every caller then has to handle null, and those call sites still need a look. A test should pin two things: each row's size matches its own file, and the helper returns null for a path that doesn't exist or can't be read.